The camera remote screen no longer builds against the shared code it uses. The application class, the utility class and the saved-remote model have had their methods renamed, but this activity still calls the old names everywhere: interstitial ad loading and showing, the start-up checks, the IR code conversion, and the shortcut creation. Its shortcut confirmation dialog also calls builder methods that the AndroidX dialog builder does not offer. I want the screen to compile again and behave as it does now: same ads, same checks, same IR sending, same shortcut dialog and shortcut extras.

Right now this activity depends on several outside pieces. On `MainApplication` it calls `createInterstitialAd()` and `showInterstitial()`. On `AppUtils` it calls `shouldRestrict()`, `isVerified(this)`, `handleRestricted(...)` and `convertHexCode(...)`. On `SaveRemoteActivity.selectedRemote` it calls `getIconName()`, `getId()` and `getFile()`. The logic around these calls is fine. The problem is that the names they target have moved. The sibling activities for DVD, projector and AC are being moved to `loadInterstitialAd()`, `isDeviceRestricted()`, `getImageName()`, `getCategory()`, `getFileName()` and `loadRemoteJson(...)`, so this screen should follow the same set.

The shortcut confirmation dialog is a separate problem. It calls `builder.b(...)`, `builder.a(...)` and `builder.c()` on `androidx.appcompat.app.AlertDialog.Builder`. The single-letter names are unclear, and they are not part of that builder's public API. The intent is easy to read from the arguments: a title "Shortcut", a message, a "Yes" button that calls `createShortcut()`, a "No" button that dismisses, and then showing the dialog. So I map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `b` is overloaded: one argument sets the title, two arguments set the positive button. `a` follows the same pattern for the message and the negative button. I have to keep "Yes" on the positive button so only that choice creates the shortcut.

I could leave the old names in place as thin aliases on the shared classes. That would mean two names for the same behavior, and the other activities are already moving to the new names. Updating the call sites keeps one vocabulary across all the remote screens, so I'll do that and not add aliases.

Edge cases to keep in mind:
- The `"id"` extra will now hold `getCategory()` and not `getId()`. Whatever reads `"id"` when a shortcut relaunches this activity, probably here or in a launcher flow, needs a look. It has to expect the category value and the same type, or old and new shortcuts will open differently. The other activities make the same swap, which suggests the model simply renamed the field, but I should confirm that.
- `getIdentifier` still returns 0 when no drawable matches `getImageName()`, so the fallback behavior depends on the rename mapping to the same field.
- Codes with the `"0000 "` prefix still go through a converter before `split(",")`, now `AppUtils.convertProntoCode`. Its output must still be the comma-separated form that the parsing expects.
- In `onCreate`, the restriction and verification branches must keep their structure. The early `return` leaves `irManager` null, and `onResume` and `onDestroy` already check for that.

Outside this file, `MainApplication`, `AppUtils` and the remote model must actually expose the new names. I also need to check any other screens that still call the old ones, because leftovers will fail to compile.

For tests, the most useful one converts a known `"0000 "` sequence and checks that the result splits into the same frequency and pattern values as before. Another builds the shortcut intent from a sample remote and asserts that the `"index"`, `"id"`, `"name"` and `"file"` extras carry index, category, name and file name. A UI check should confirm the dialog shows the "Shortcut" title and message, that "Yes" creates the shortcut, and that "No" only dismisses. On the ad side, leaving the screen while an interstitial is loaded should still go through `showInterstitialAd()` and attach the listener as before.